Applying a colour effect such as Invert does not become an undo step of its own. While the colour and effects tool is still active, Undo and Redo should step through the effect. After I switch to another tool and draw, for example with the pencil, undoing that later drawing should take back only the drawing and keep the inverted colours. Today the effect's change gets mixed into whatever comes next or is lost to history, so undo gives surprising results and work disappears.

Today, when the user leaves a tool, HFrm clears its state through clearState but does not close off what the tool changed in the canvas history. When undo or redo runs while a tool is active, stepHistory calls activeTool.activate() before stepping. That does not make the tool's pending work into a step either. So an effect applied with the colour and effects tool can stay unrecorded. A later pencil stroke then probably swallows it into its own step, and undoing the pencil line also undoes the invert.

My fix is to commit the history when a tool is left, so whatever it changed and left unrecorded becomes its own step. In stepHistory I call activeTool.onFinish(true) instead of activate(), so the tool finishes its work before the undo. I prefer this to having every effect record itself, because it also covers any other tool that changes pixels without recording them. I also use the returned UndoRedoItem to call setModified only when something was actually undone or redone. An undo with nothing to undo should not mark the picture changed.

The test in this file needs a helper that selects ColEffTl, picks InvFilt in the options bar's combo box, and clicks the button labelled Lang.strings.apply. The test starts from a blue picture, inverts it, switches to PlTl and draws a line. It then checks that the first undo leaves the inverted colour (~BLUE with full alpha) under the line and the second undo restores BLUE. It then inverts again with the tool still active and checks that Undo and Redo toggle between blue and inverted.